The navigation builder's backup-settings routes (cases 3 and 4) and its restore-prompt route (case 9) cast their remembered navigation callbacks to a function type that BackupSettingsScreen and RestorePromptHost probably do not accept. This likely breaks the build. These routes need to compile and hand each screen a callback it can invoke, so back and restore navigation keep working.

In cases 3 and 4, a remembered action is built that ends in navController.n(). In case 9, the same is done for the restore prompt. The value is read back from the composer and cast to functions.Function0 before it goes to MiniAppUiUtils.BackupSettingsScreen or MiniAppUiUtils.RestorePromptHost. Those parameters are probably typed as kotlin.jvm.functions.Function0, so the casts target the wrong interface. Other files are also settling which function interfaces callbacks implement: Supplier picks up another alias, and MultiActionCallback moves to K6.a_2 with a c() that forwards to invoke(). That suggests the function types across the project are still in flux. I will change the cast at these three call sites to kotlin.jvm.functions.Function0 rather than change the screens' signatures, because other callers of those screens probably already pass that type.

The cast is checked at run time. I still need to look at what object is actually stored in rememberedValue6, rememberedValue7 and rememberedValue23, and confirm it implements kotlin.jvm.functions.Function0. Otherwise the build passes but the route fails with a ClassCastException. The other arguments stay as they are: false/0/6 and true/48/4 for the two backup modes, and 0 for the restore prompt. A test should compose all three destinations and trigger each callback. It should check that navigation happens, through the navController.n() call in cases 3 and 4, and that no cast fails.